The comment dialog's callback sets view visibility with bare numbers, 0 for shown and 8 for hidden. This covers the mention list container, the quotes list, the info label, the quotes loading bar and the search view. Readers have to remember which number means what. That makes the show/hide logic for suggestions and for comment pages easy to misread, and a wrong number would slip through review. The calls should use Android's named visibility values instead. Behaviour must stay exactly the same, and the same cleanup is wanted across the other adapters, tasks and runnables that use raw numbers.

Right now, when results arrive, the callback checks whether `userSuggestions` has any entries. If it does, it shows `mentionListContainer` and `quotesListview` and hides `infoLabel`. If it doesn't, it hides `quotesListview` and shows `infoLabel`. It then always hides `quotesLoadingBar` after trying `notifyDataSetChanged`. In the preparing branch it shows the loading bar and hides the list. It keeps `searchView` visible only when `commentPage` is 2 or 3, and hides it otherwise. Every one of those calls passes 0 or 8 directly. The numbers themselves are correct, since VISIBLE is 0 and GONE is 8, but nothing in the code says so. Elsewhere a comment even had to spell that out.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These compile to the same integers, so there is no runtime difference and no edge case to handle. I could add local constants or a small show/hide helper on the dialog fragment. That adds indirection for no benefit, though, and the framework constants are what any Android reader expects. I'll keep the control flow untouched, including the nested page checks and the swallowed adapter exception. Reshaping those is a separate concern.

This file needs `android.view.View` in scope, so I have to check its imports and add one if it's missing, as some of the runnables need. The same replacement applies to the other classes doing this, where 4 should become `View.INVISIBLE`. No test should change outcome. Any check should pin down the states: with non-empty suggestions the list shows and the label is gone, and with empty ones the reverse. The loading bar ends hidden. The search view stays visible for pages 2 and 3 and is gone for other pages.